A background cloud login in SyncToSelfCloud keeps the app marked as logged in only by saving and restoring the login flag around building the request. Other automatic or background logins get no such protection. Whether a session is open should come from the login's answer itself, so every login path behaves the same.

Right now Login() reads GlobalConfig.Is_Login and builds a RequestString.LoginUser, which marks the app logged out. It then writes the saved value back. So the flag after this background login reflects whatever it was before, not whether the login succeeded. Any other place that builds a LoginUser without doing this dance leaves the app looking logged out even after a good answer arrives. The cleaner fix is to set Is_Login where ApiHelper stores the session info: System_uid, Session_Id and Session_Valid_Time. Once that is done, the save and restore here is redundant, and the GlobalConfig import goes with it.

I still need to check what happens to the flag when the answer carries no session info. It probably stays false, which seems correct for a failed login.

A test should pin down that a background login answered with session info leaves Is_Login true. The cloud tests share setup, so a common reset helper keeps every test starting from an empty store with no sync or transfer in flight.